In the email field's text watcher in FeedBackFragment, the beforeTextChanged and afterTextChanged callbacks use meaningless parameter names like p0 through p3, while onTextChanged right beside them uses the proper names. Give all three callbacks consistent, descriptive parameter names so the listener is easier to read and maintain.

In setUpEmailValidListener, the anonymous TextWatcher on binding.emailText overrides three callbacks. onTextChanged already uses s, start, before and count, and its body reads s.toString(). The other two are empty, but their parameters are p0, p1, p2, p3 and p0. That inconsistency makes the block look sloppy and hides what each argument means. I'm renaming them to the names TextWatcher itself uses: s, start, count, after for beforeTextChanged, and s for afterTextChanged, which stays typed as android.text.Editable?.

I considered replacing the whole watcher with a lambda-based helper such as doOnTextChanged. That would touch the validation logic in onTextChanged, and this task is only about naming. Both renamed bodies are empty, so nothing references the parameters and no other code needs updating. Kotlin doesn't require override parameter names to match, so behaviour is unchanged. No new test is needed beyond confirming that email validation still fires as before.